When a user reviews a place they reached through the call notification, rather than by opening the place itself, and then picks Twitter on the data-points screen, the share chooser reads App.lastPlace. That may be empty or may belong to a different place, so the share fails or links to the wrong place. The share should always carry the reviewed place's name and its short link.

Right now ReviewDataPointsActivity builds the share intent straight from App.lastPlace.getName() and App.lastPlace.short_name. It does this as soon as the assign request is sent, without waiting for the reply. That only works when the review began from that place's screen. The call notification opens AddReviewActivity with just place_id and class_id. In that case App.lastPlace can be null, which means a crash, or it can be some other place, which means a wrong link. The fix is to use App.lastPlace only when it is non-null and its id matches place_id, and otherwise load the place with PlaceModel.fromAppDb(place_id). I still need to check that the local places table reliably holds a place that was hearted or that was in the notification. Waiting for the server's reply instead would change when the chooser opens, so I'd rather not do that.

In ReviewsTest I'll extend the hearts/notification test and rename it, since it now checks the place as well as the class. The test saves the short name and sets App.lastPlace to null. It then submits a review from the alarm intent, ticks twitter, and presses done. Finally it asserts that EXTRA_TEXT ends with "/p/" plus that short name.